Every call to DatabaseRoutines.getObjectById needs an explicit cast to the requested entity type, even though the class is already passed in. These casts are noise in the inspector-account servlet and across many other servlets. The lookup should hand back the right type on its own, so callers read cleanly and the compiler checks the assigned type.

In ManageInspectorAccounts, three places load an Inspector by a parsed id and cast the result with (Inspector), even though Inspector.class is already the third argument: the lookup before belongsToCompany for the selected inspector name, the delete path, and the path that reads inspector.getUser(). The cast is needed only because getObjectById probably returns a plain Object. The same pattern recurs for BillableGroup, Agent, ResidentialProperty and TempConsumerData in many other servlets.

I'll make getObjectById generic over the class argument, so a Class<T> parameter yields a T, and drop the casts at every call site, including those that use the fully qualified net.telrenor.util.DatabaseRoutines. Behaviour must not change. Null results still come back as null, which matters because belongsToCompany and the inspector != null check depend on it. Only the compile-time type changes. A remaining cast would still compile, but I'll remove them all for consistency. Callers that pass a supertype or store the result in a wider variable need a look. A test should confirm that a known id returns the typed entity, that an unknown id returns null, and that the inspector-account flows still report "*Inspector account not found" as before.